Tapping an entry in the bottom navigation drawer sheet only highlights it. The matching screen never opens and the sheet stays up. Selecting an item should take the user to that screen and close the drawer, like any navigation drawer.

Right now the item-selected listener on the NavigationView inside the bottom sheet just returns true. That marks the tapped item as selected, but nothing tells the host activity, so the drawer is a dead end. The fragment already has a `listener` with `onPositionChanged`, and that is the natural channel. I'll pass `item.getItemId()` through it so the host can choose the screen by menu id. Then I'll call `dismiss()` so the sheet goes away. I'll keep returning true so the chosen item still shows as checked.

I still need to check where `listener` is assigned. If it can be null at this point, this code would crash. I also need to confirm that the host's `onPositionChanged` really treats its argument as a menu item id and not an index. A test should confirm that tapping an item opens the matching screen and that the sheet is dismissed afterwards.